In the in-context glossary sheet opened from the account details, tapping a term such as "Reserved cash" slides in a page that shows only the term's title. The description is never shown, so the sheet does not explain anything. The opened page should show the term's description as well, and any links inside that description should stay tappable.

Right now glossaryPage animates in a second pane whenever selectedItem is set, but that pane renders just Text(text = it.title). The selected item already carries a description, and the detail view simply ignores it. The shared glossary package has a GlossaryTermDetail that takes a title and a description. Reusing it here is better than hand-building another Text for the description inside the incontext page, because the full glossary probably renders terms through it already. Reusing it should also keep link handling in one place. I still need to check that its description ends up as a real TextView, since that is what keeps links clickable. The slide-in and slide-out animation stays as it is.

GlossarySheetTest today only checks that the sheet lists "Cash" and "Reserved cash". I'll extend it to click "Reserved cash" in the dialog's decor view. It should then walk the view tree recursively and await a TextView whose text equals "Cash held for your open buy orders until they are filled or cancelled." Matching on a TextView, not just any text node, pins down that the description is shown in a view that can keep links working. Re-reading the root from ShadowDialog each time avoids holding a stale decor view.